The profile draft lets callers read the first skill level and look one up by question, but not the most recently chosen one. The profile editing flow needs that answer, with a clear "nothing chosen yet" result instead of an exception. The draft should also use the answer-option type from its current package.

Today the base profile draft holds `skillLevels`, a map keyed by `AnswerCategory`. It offers `getFirstEntry()`, which takes `toList().first()` and throws when the map is empty, and `getSkillLevel(question)`. Nothing returns the latest entry. The view model now goes through a `putSkillLevel` style call rather than `setLearningPath`, and reads properties instead of getters. So the draft needs an accessor for the last put pair. I want it nullable, using `lastOrNull()` rather than copying the throwing `first()` pattern, because a fresh draft has no skill levels yet. I also point the `AnswerOption` import at `app.learningpath`, the type the view model passes in.

"Last put" only holds if `skillLevels` keeps insertion order. That is probably a `LinkedHashMap`, but I need to check. Even then, putting a new value for a key that is already there keeps that key in its old position. That edge case needs a decision before I rely on it. A test should cover three cases: an empty draft returns null, two different categories return the second, and re-putting an existing category gives whatever behaviour we decide on.